The game's screen-rendering code carries a lot of noise: calls that turn values that are already strings into strings, and casts to a type the value already has. The end-of-level objectives screen, the time-left banner, the countdown, the game-over and congratulation messages, and the "press to continue" prompt all do this. Sibling classes do it too. The noise makes the text-placement logic harder to read and hides the few places where a conversion would really matter. Please remove it without changing anything a player sees or hears.

In the SurfaceHolder.Callback class, each on-screen message follows one pattern. The code finds the first Texte slot whose texteType is VIERGE and builds a new Texte from endedText, timeText or nbPoints. It then measures the string with textePaint.getTextBounds and sets textePosX, textePosY and a colour. Nearly every one of these passes endedText.toString() or timeText.toString() to both the constructor and getTextBounds, while the nbPoints message passes nbPoints.toString() to the constructor only. All three variables are Strings: endedText and timeText get string literals per language, and nbPoints is built by concatenation with " PTS". String.toString returns the same object, so the calls do nothing at runtime. They only suggest, wrongly, that some other type is being converted.

The time-left branch has a second kind of noise. It computes (this.niveau.objectifTemps-seconds)/60 and wraps it in an (int) cast, both in the singular/plural test and in the three String.valueOf calls that build timeText. The comment there already says the result is integer minutes, and 60 seconds gives "1" with the singular wording while 120 gives "2". That reads as if the subtraction is already integral, so the cast is redundant. Before I drop it I want to confirm the declared types of objectifTemps and seconds. If either were floating point, removing the cast would change both the == 1 test and the printed text, for example "1.5" instead of "1". If they are int, nothing changes. If they are long, the comparison still holds and String.valueOf(long) prints the same digits.

I am removing the redundant calls rather than adding a helper that wraps the VIERGE search plus measurement. A helper would be the bigger win, but it changes structure across many slightly different blocks, each with its own offsets, multipliers and ARGB values. That is a separate change. This one stays mechanical so it is easy to check as behaviour-preserving.

There is one edge case. toString() on a null reference throws, while passing null straight through does not throw at that point. endedText is set per language inside if(language==N) checks, so I should check how it is initialised before those branches. If a language value outside the handled ones could reach here with endedText still null, the failure would move from this line into Texte or getTextBounds. Nothing else about what is drawn changes.

The same cleanup belongs in the sibling classes so the codebase stays consistent. In Joueur, the (int) on niveau.screenHeight / 50 goes, which assumes screenHeight is an int, and points.toString() goes in the Texte constructor and measureText. In Hiscores, toString() comes off the prompt, title and typed-name strings, and the (int) cast on the posY line spacing is removed. In Texte, the (double) cast before dividing a long by 1000000000.0 is dropped, because the double literal already promotes the division. I should confirm the field types behind each cast, as in the minutes case.

No new logic is added, so a test should pin down unchanged output. The minutes text for 60, 119 and 120 seconds left should read 1, 1 and 2, with the singular wording only at 1. The centred positions of the game-over and objectives texts should be the same for a given screen width. The Texte expiry checks should still trip at their thresholds. A quick run through a level end in each language would catch any null endedText.